In loadSubscriptionJob, the three state parameters are each copied into a local alias before use. The aliases add nothing: they hide which state each write reaches and make the function harder to follow. Writes should go straight to the named parameters, with no change in behaviour.

Right now loadSubscriptionJob copies subscriptionState, receiptsState and errorState into locals named current, receipts and error, then writes only through those. They are the same MutableState objects, so the aliases do no work. They cost the reader a step to map each back to its parameter. The name "current" is especially vague for the subscription. I'll drop the three locals and write to subscriptionState.value, receiptsState.value and errorState.value directly.

Nothing else changes. The subscription is still stored before receipts are requested, so a later receipts failure leaves it visible, and the comment stays. CancellationException is still rethrown, and other exceptions still go through ErrorFormatter.formatError with "Ошибка сети". onActive still runs only when refreshOnActive is set and the state is "active". Callers keep the same signature. An existing test, if there is one, should still confirm that a receipts failure keeps the subscription set and fills errorState.